Some private names in the motif-finding runnable are written inconsistently. The FASTA and FASTQ check-and-write helpers are spelled with a lowercase "write" inside an otherwise camel-cased name. Elsewhere in the same area, the search-count runnable keeps its match counter under a misspelled name. These slips make the code harder to read and to search, and they stand out next to the project's normal Java naming. I want these identifiers to follow standard camelCase and correct spelling. Nothing about motif matching, output files or counting behavior should change.

Today FindMotifsRunnable has two private helpers, checkMotifAndwriteFastaOutput and checkMotifAndwriteFastqOutput, whose lowercase "w" breaks camelCase. The FASTA one is called twice. The first call comes when a new header arrives and a previous record exists. The second flushes the final record after the read loop. The FASTQ one is called once per four-line record. Because all three call sites sit in the same class and both helpers are private, renaming them to checkMotifAndWriteFastaOutput and checkMotifAndWriteFastqOutput only touches this file. The compiler will reject any call site I miss.

While I am here, prepareRegexpMotif reassigns its parameter and then returns it. I will return motif.replace("\\", "\\\\") directly. It is the same expression and gives the same result, just without the reassignment. I am deliberately not changing what the escaping does, only the form. In SearchCountRunnable the field countMathces becomes countMatches. It appears where it is declared, where it is incremented when matcher.find() succeeds, and in getMatchingCount. The public getter's name stays as it is, so callers are unaffected. Renaming the getter as well would ripple outward for no gain.

There are no real edge cases, since this is purely a renaming. The one thing to check is that nothing reaches these members by string name, for example through reflection. That seems unlikely for private members, but it still needs a quick search across the project. Existing tests, if any, should still pass unchanged. A useful check is that motif search on a sample FASTA and FASTQ input gives the same output and match count as before. The search count should also still count rows with at least one match.